The expense charge broadcast receiver for quick-expense saves still imports ConcurCore, BaseActivity and FeedbackManager from the old core packages. Those classes now live under the legacy core packages, and this file has to point at the current locations so the module builds again.

This receiver processes the result of a save for quick expense. It imports ConcurCore from com.dranetra.mobile.core, BaseActivity from com.dranetra.mobile.core.activity, and FeedbackManager from com.dranetra.mobile.core.util. Those classes are being consolidated under com.dranetra.mobile.legacy.core. ConcurCore moves to the legacy core root. BaseActivity goes to legacy.core.base.activity, which now also replaces a separate travel BaseActivity. FeedbackManager moves to legacy.core.util. Once the old packages no longer hold these types, the stale imports stop the build.

The fix is to repoint the three imports, matching what the other files in this move do. The expense-specific imports stay as they are: SaveMobileEntryRequest, ReceiptPictureSaveAction and ExpenseSyncHelper. The new BaseActivity keeps getConcurCore, actionStatusErrorMessage and lastHttpErrorMessage, but I still need to check that every BaseActivity member this receiver uses exists there. I also need to confirm that FeedbackManager's API is unchanged at its new location. A clean compile is the main check. A quick manual quick-expense save confirms the receiver still reacts as before.